The sheet font reader in the font generator works, but it reads badly. The message object passed into `decode` is called `logger`, although it is filled in and thrown as the error. The tab width comes from a bare `space << 2`, which hides that a tab is meant to be four spaces. The image-loading loop uses `files`, `map` and `s` for pages, images and a resolved resource. I want these names to say what they hold, with no change in behaviour, so the reader is easier to maintain alongside the other font formats.

Right now `decode` takes a `fontGeneratorFontMessage` named `logger`. It never logs anything. When parsing fails with a `FontDescriptionException`, it sets `type = 10`, puts ": " plus the exception message into `arguments`, and throws the same object. So `error` is the honest name, and it matches how the input class passes its own `error` field into `decode`. In `loadCharacter`, the space glyph sets `space` from its advance width and then `tab = space << 2`. In `loadImages`, each `Page` is resolved, opened and read with `ImageIO`, and the result goes into a map keyed by page id. Any `IOException` or `RuntimeException` becomes an "Invalid file" `FontDescriptionException` carrying the page's location.

For the tab I want a named constant on `Font`, used as `space * Font.TAB_WIDTH_IN_SPACES`, rather than a comment next to the shift. The intent then lives in one place that other formats can share. The constant has to be 4 to keep output identical. Multiplying by 4 matches a left shift by 2 for every int, including negatives and overflow, so no edge case changes. I still need to check that `Font` defines the constant, or add it. The rest is pure renaming: `pages`, `page`, `resource`, `images`. The exception types, the message text and `page.getLocation()` stay as they are.

Tests should pin down behaviour, not names. A font whose space glyph has a known advance should get a tab of four times that width. A description that names a missing page should throw "Invalid file" with that page's location. A malformed description should make `decode` throw the very message object it was given, with type 10 and the ": "-prefixed argument.